The device control screen has three problems. After the user sends a control command or opens the calendar, the periodic status and timer refresh stops for good until the screen is left and resumed, so the shown state goes stale. Leaving the screen does not stop the background poller promptly; it can send one more round of requests first. And a timer set for every day of the week never shows the "每天" label. Status should keep refreshing while the screen is visible, stop promptly on pause, and label every-day timers correctly.

Right now onPause sets mInRefreshIng to false and calls mRefreshThread.interrupted(). That is the static Thread method, so it only clears the calling thread's flag and does nothing to the worker. The worker checks mInRefreshIng only after its 6-second sleep, so it can make another round of requests after the pause. The loop condition also requires !mincontrol. Once a control or calendar query sets that flag, the loop exits, and only onResume brings it back.

I'll call interrupt() on the worker instead, and break out of the loop when sleep throws InterruptedException rather than printing the trace and looping again. If the interrupt lands during the initial sleep before the loop, that catch still only prints, but mInRefreshIng is already false, so the loop never starts. I'll drop mincontrol from the loop condition so polling goes on through control actions. The body probably already drops replies while mincontrol is set, and I need to check that, so stale replies don't overwrite state during a command.

The every-day check compares week[i] with 0xff. week is probably a byte array, where 0xff reads as -1, so the check never matches. Masking with 0xff before comparing fixes it. Tests should cover three things: the worker ends promptly after onPause, polling continues after a control action, and a week value of all ones shows "每天".